The home-tabs request uses project-local scheduler holders for threading, and so do several other screens, each with its own differently named wrapper. These wrappers duplicate what RxJava and RxAndroid already provide, which makes the threading setup inconsistent and harder to follow. Every request should use the standard RxJava IO scheduler and the Android main-thread scheduler directly.

Right now CacheAndFetchHomeTabs, when the device is connected, builds a params map with lang and source "home". It subscribes getHomeTabs on BackgroundSchedulers.io and observes on MainSchedulers.mainThread(), with HomeApiCallback and the disposable added to mAppDisposable. The same pattern shows up across the codebase with a mix of holders: IoScheduler.io, IoSchedulerHolder.scheduler, MainThreadScheduler.get(), MainThreadSchedulers.mainThread(), and app.rx variants. The meaning is the same everywhere, IO work with main-thread delivery, so the spread of names is only noise. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and leaving the request, params, callback and offline branch as they are. The lang value still uses the non-null assertion on mLanguage, so I'm leaving that alone.

This touches HomePresenter, CreatorsViewModel, QualityToggleDialogListener, SavedLibraryViewModel and the observeOn in UploadService. UploadService still subscribes on BackgroundSchedulers.io, so that holder doesn't go away completely. Once callers move over, I should check whether the old holder classes are still referenced anywhere. Tests that run these paths may need RxJavaPlugins and RxAndroidPlugins overrides, because the holders may have been the seam tests used to swap schedulers. A test should confirm that HomeApiCallback still gets the result on the main scheduler.